The loading and scheduler helpers that presenters use to wrap network and database chains are typed against an in-house reactive package whose names do not match their roles. A "SingleOperator" is applied to a Maybe and returns a SingleSource, and Single transformers return a "SingleSource2". Callers cannot hand these wrappers to ordinary RxJava 2 compose calls, and the mismatched names mislead readers. The helpers and their contract should be expressed in the standard RxJava 2 types, where the observable-style wrappers take and return Observables. The thread switching and show/hide view callbacks must keep working exactly as they do now.

Today LoadingTransformers implements LoadingTransformerContract using types from app.reactive plus an AndroidSchedulers class from a "schedulers" package. Its observable-flavoured methods, including observableSchedulers, withLoadingObservable, withProgressObservable, withProgressSingle and the two factory helpers, return SingleOperator<T, T>. The anonymous operator in observableSchedulers actually has the signature apply(Maybe<T>) returning SingleSource<T>. The Single path uses SingleTransformer but returns SingleSource2, and the Completable path uses CompletableOperator. Every one of them does the same thing underneath: subscribeOn(ioScheduler()) then observeOn(mainScheduler()), with the progress and loading variants layering view hooks on top.

The problem is the type vocabulary, not the behaviour. The names are unclear. "Operator" is used for something that behaves like a transformer, a "Single" operator consumes a Maybe, and there is a second SingleSource type. Nothing in the standard library lines up with this, so presenters cannot pass these objects to the usual compose overloads, and anyone reading the comments ("on a Maybe upstream") gets a different picture from what the method names say. I want the whole family expressed in io.reactivex: CompletableTransformer for the completable wrappers, SingleTransformer returning SingleSource for singles, and ObservableTransformer taking Observable and returning ObservableSource for the rest. AndroidSchedulers should come from io.reactivex.android.schedulers.

I am keeping every method name and the contract's shape as they are. Renaming withProgressSingle or singleProgressTransformer to match their observable nature would be tidier. It would also ripple into every caller at the same moment the types move, and the goal here is a mechanical type swap that leaves call sites reading the same. The odd routing stays untouched for the same reason: withProgressSingle delegating to observableLoadingTransformer with messageId 0, and withProgressObservable going to singleProgressTransformer. The comments are updated only to say Observable where they said Maybe.

The edge cases come with moving from Maybe to Observable. A Maybe emits at most one value, but an Observable can emit many. ProgressTransformer and LoadingObservableTransformer hide on doOnNext. With a multi-item stream they probably hide after the first item and then again on later ones. The existing note already says a value followed by completion calls hideLoading twice, and that double call will now be more frequent. I should check whether the view tolerates repeated hide calls. The helper classes implement the raw ObservableTransformer and are returned as ObservableTransformer<T, T>. That is an unchecked conversion, just as it was with the raw SingleOperator.

This cannot land alone. LoadingTransformerContract has to switch its return types in step. ProgressTransformer, LoadingObservableTransformer and probably CompletableProgressTransformer have to implement the io.reactivex interfaces with apply(Observable) or apply(Completable). ApiServiceImpl's onErrorResumeNext and Single.defer callables must return SingleSource instead of SingleSource2, with its function imports moved to io.reactivex.functions. Presenters that compose these wrappers, such as the examination result presenter, need their imports moved too, and each call site still needs a look to confirm it compiles against the real RxJava API.

A test should pin down that each of observableSchedulers, singleSchedulers and completableSchedulers subscribes on ioScheduler() and observes on mainScheduler(). With a test scheduler pair injected through the scheduler holder, I can assert which thread the upstream and downstream run on. For the progress and loading wrappers, a fake BaseContract.View should record calls. The test should check that show fires on subscribe, that hide fires on value, completion and error, and that updateLoading or updateProgress is skipped when the message or tag is null or empty. It should also record the hide count for a one-item Observable so that any change in the double-hide behaviour is noticed.